The static parseFrom overloads on the group-operation message class each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder before handing it to Builder.buildParsed. The cast does nothing useful. It clutters every method and hides the fact that mergeFrom already returns the concrete builder type. Sibling message classes are getting the same tidy-up, so this class should match them. All parseFrom variants should read cleanly and still behave exactly as they do now: the same parsing, the same exceptions, the same resulting message.

Every parseFrom overload in this class follows one pattern. It builds a fresh builder with newBuilder(), calls one of the mergeFrom overloads (ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite), casts the result to WChatMessage$GroupOperation.Builder, and passes it to the static Builder.buildParsed. The cast only compiles away cleanly if mergeFrom on this Builder already returns the concrete Builder type. If it does, the cast is redundant noise. I expect the generated Builder overrides mergeFrom with covariant returns, but before I drop anything I still need to check that each overload involved, the registry-taking ones included, declares WChatMessage$GroupOperation.Builder as its return type. If any of them inherits a supertype return, removing the cast breaks compilation.

The other approach the code suggests is the one used for the DalmeliaExtContent class: chaining an instance buildParsed() directly on the builder. I am not taking that here. This class calls buildParsed as a static method on Builder, so I keep that call shape and only remove the cast. That keeps the edit mechanical and avoids touching Builder's API. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload fall outside this cleanup. The parseDelimitedFrom methods stay as they are. I will check the registry overload separately and line it up with the others if it still casts.

Behavior does not change. The cast could never fail at runtime because newBuilder() always yields this Builder, so exception types and messages from mergeFrom and buildParsed come out the same. Edge cases such as empty input or malformed bytes go through the same code path as before. The sibling classes (DataSlice, DalmeliaExtContent and FolderDeleteReq) are being cleaned the same way. For consistency I should probably scan the remaining message classes for leftover casts of this form.

For tests, I want a round trip through each parseFrom overload. Serialize a populated GroupOperation, parse it back through ByteString, byte[], InputStream and CodedInputStream, with and without a registry, and assert the results are equal. A truncated or missing-required-field input should still raise InvalidProtocolBufferException from every overload. Mostly, though, a successful compile is the main check, since the change touches only static typing.